The Parcelable model classes, including ProceedToPayBean, are hard to read. writeToParcel and newArray take a parameter named just "i", some readParcelable results carry casts that are not needed, and locals are named readValue, readValue2 and so on. The code should be clearer to maintain, and parceling behaviour must stay exactly as it is.

In ProceedToPayBean, writeToParcel writes status with writeValue, then message with writeString, then data with writeParcelable, and passes its int argument through as the flags. The constructor reads them back in the same order, casting the readParcelable result to ProceedToPayDetails. The int parameter is really the Parcelable write flags, and the one in newArray is the array size, so "i" hides what each one means. I'm renaming them to flags and size. The explicit cast on readParcelable can probably go because the generic return type is inferred from the assignment target. That introduces no unchecked conversion, and the runtime behaviour is the same as with the cast. I am keeping the class-loader argument, since the comment explains why it is needed.

The same cleanup applies to GetProfileBean, ProceedToPayDetails, PassDetail, ProfileData, EntryPassDetail, GetFoodCouponData and Dependent, and probably to others. The readValueN locals are renamed after their fields. Read and write order and the instanceof-to-null handling do not change. A round-trip test should pin that a bean with null data and a null status survives, and that nested ProceedToPayDetails with pass details comes back equal.